When the replica analytics reporter shuts down, it is supposed to let in-flight analytics work finish (within a time limit) before closing, but it closes straight away, so events still being sent can be lost. Separately, page-open and box-view events look up the replica item by id and screen mode only, so they can describe an item from the wrong publication. Both lead to missing or wrong analytics.

In cancelAfterCurrentJobs I launch a coroutine in the given scope and, inside withTimeout(5.seconds), join coroutineContext.job.children. That is the new coroutine's own job, which has no children, so the join finishes at once and invokeOnCompletion closes the reporter before the jobs that are already running are done. What I need is the children of scope.coroutineContext.job. The launched coroutine is itself one of those children, so joining it would wait on itself until the timeout hits. I keep a reference to my own job, drop it from the list, and take a snapshot with toList before joining so that jobs started later don't change the set. The timeout still limits how long this can block, and completion still closes either way.

For the open and box-view events, getReplicaItem needs the publication identifier so it finds the item in the right issue. The effect already carries publicationIdentifier, so I pass it through sendReplicaPageOpenAndBoxViewEvents. Any other callers of getReplicaItem probably need the same argument, and that still needs a look. Tests should check that close waits for a pending sibling job, and that events resolve the item for the given publication.